The product-list callback that fills the top-performer table still calls unclear one-letter methods on the fragment, its child fragment manager and the transaction. Across the other data callbacks these are being replaced with the named androidx fragment API. This callback should do the same, so all of them read alike and are easy to maintain.

Today, when data arrives, ProductListCallback builds a TopPerformerTableFragment2 from fragment.ftdList, moduleName and performerType. It then places that fragment in R.id.performer_container, and every step uses an unclear name: it gets a b.i.a.o manager from fragment.j(), opens a transaction with a(), calls b(...) to put the fragment in the container, and a() again to finish. In failure, the toast gets its context from fragment.d(). The sibling callbacks, ZoneTableCallback, TopPerformerCallback, PerformanceDataCallback and PerformerDataCallback, are all moving to androidx.fragment.app.FragmentManager from getChildFragmentManager(), with beginTransaction, replace and commit, and getActivity() for the context.

I apply the same mapping here and nothing more. j() maps to the child manager, a() to beginTransaction, b to replace, the final a() to commit, and d() to getActivity(). The catch of NullPointerException stays as it is. The progress-bar handling in failure also stays the same. I still need to check that fragment.transaction is typed as an androidx FragmentTransaction so the assignment compiles. A test should confirm that a successful load puts TopPerformerTableFragment2 in the container, and that a failure shows the error toast and hides the progress bar.